In the start subcommand of the HG command handler, the arena being started is held in a local named `targetArena2`. The name reads like a leftover duplicate and says nothing about what the variable is for. That makes the branch harder to follow, because the same variable is set from an explicit arena argument, from the player's current arena, or left null. Give it a name that says it is the arena to be started. Behaviour must not change: argument parsing, messages, the countdown and immediate starts all work exactly as they do today.

The start branch declares `Arena targetArena2 = null` and a `delay` of 0, then fills them in from the arguments. If `args[1]` names an arena known to the arena manager, that arena is chosen, and an optional `args[2]` is parsed as the delay. If `args[1]` is not an arena, it is parsed as a number of seconds and the player's own arena is used. With no extra argument, the player's arena is used directly. A null result sends `hg_arena_not_found`. After that, a positive delay schedules a countdown through `finalArena`, and a zero or negative delay calls `startArena` straight away and sends `hg_arena_started`.

Nothing here is broken. The trouble is the name `targetArena2`. The trailing "2" suggests a second target or a clash with another variable somewhere else in the method, and why it is there is unclear. Someone reading this branch has to work out that it simply means "the arena this command will start." I'll rename it to `arenaToStart`, which states its role at every place it is assigned or read. I'm keeping `finalArena` as it is. It only exists because the anonymous countdown task needs an effectively final copy, and its name already describes that job well enough. A larger cleanup, such as pulling the start logic into its own method, would change more than this problem needs, so I'm not doing it.

The rename has to reach every use in the branch: the declaration, the three assignments, the null check, the copy into `finalArena`, the `hg_starting_arena` message, and the immediate `startArena` call and its message. If any use is missed, the code won't compile, so the compiler will catch gaps. I should check that `arenaToStart` isn't already declared in the enclosing scope of the switch, since Java rejects redeclaring a local within the same method scope. The edge cases stay exactly as they are: a non-numeric, non-arena `args[1]` still reports not found, and "start 0" or a negative value still skips the countdown.

No new test is strictly needed. Existing tests, if there are any for this command, should still pass: an explicit arena with and without seconds, a bare number, no arguments, an unknown arena, and a non-positive delay.